The table row builder's internal names are inconsistent and sometimes misleading. The background color field is written backcolor. The field that holds the maximum text width is called textMaxlength, although it is passed to setMaxEms and set through setTextMaxEms, so it is a width in ems and not a character length. The helper that checks whether a column should hold an image is named judeColumns, which says nothing about what it does. Rename these so the code reads correctly, with no change in behavior or in the public API.

Right now AddContentsRow keeps its background color in backcolor, which setBackColor sets and the text-cell branch reads when isBackground is false. It keeps the width limit in textMaxlength. That field is set by setTextMaxEms and passed to viewContent.setMaxEms, so the value is an ems width and not a length, and the name suggests otherwise. For each object, the row calls judeColumns(i, columns). The helper scans columns for the index and returns -1 when the index is not there, and -1 means the cell gets a TextView. The name "judeColumns" looks like a misspelling and says nothing about this purpose.

I'm renaming them to backColor, textMaxEms and findImageColumn. backColor matches setBackColor, and textMaxEms matches both setTextMaxEms and the setMaxEms call it feeds. findImageColumn says what the loop looks for. I'm keeping the -1 return and the call-site check as they are and not turning the helper into a boolean. That would touch more logic than a naming fix should, and whatever the helper returns on a match may be used in the image branch, which I still need to check.

All of these are private, so the only edits needed are the declarations and their uses inside this class. The public setters keep their names, so callers are unaffected. I'm doing the same kind of cleanup in DescriptionView: headTextColor, headMaxEms, divisionColor, divisionWidth, backgroundColor and initWidgets, plus the Javadoc that names initWidgets. No behavior changes, so a test only needs to show the same result as before. Text cells should still use the color set by setBackColor and the ems value set by setTextMaxEms, and columns listed in columns should still become image cells while all others become TextViews.